The app's network callbacks are written against a home-grown layer of success and error listener interfaces. That layer hands each response over as a bare Object and each failure as its own error type, even though the requests are plain string requests under Volley. Every handler has to cast the payload to String, and the extra abstraction sits between the code and the library it actually runs on. The request callbacks, including the shared case-switched callback, should speak Volley's own typed listener contracts directly, with no behaviour change.

Today ResultCallback implements the custom ApiSuccessListener and ApiErrorListener alongside its other interfaces. Its onResponse(Object) branches on caseId. The notifications case, the login case and the mining-home case each cast result to String before parsing JSON. onErrorResponse takes an ApiError. Those requests really produce strings, so the Object signature only adds casts that could fail at runtime, and it ties this class to a wrapper rather than to Volley.

I'll have ResultCallback implement Response.Listener<String> and Response.ErrorListener directly. onResponse then takes a String and onErrorResponse a VolleyError. The three casts become plain assignments, and the api imports give way to Volley's Response and VolleyError. The switch on caseId and the error-branch logic stay as they are. I could keep the wrapper interfaces and make them generic. But the request classes such as StreakRequest are moving onto StringRequest anyway, which takes Volley's listener types. Keeping a parallel interface would just mean adapters at every call site.

This has to land with the sibling listeners: NotificationStatusCallback, RankResponseListener, MiningResponseListener and SocialFollowCallback. MiningResponseListener currently imports a differently packaged network.ApiError set, which is worth tidying at the same time. Any place that constructs requests with ResultCallback instances still needs a look, so that it passes them where Volley listeners are expected. Once nothing references the old api interfaces, they probably can be deleted. Since the types are now checked at compile time, the main thing a test should pin down is behaviour. Each caseId should still parse the same JSON string. Errors should still route to the same branch, for example case 15 on the notification activity.